The point-data importer still sits on the older formatter base and fills its NEH/XYH and CASS templates with the old template field names, while the general importer already works from the newer format manager. So the import code has two template vocabularies to keep in sync. Its north, east and elevation values also go through a generic internal-units helper instead of the length unit the import is using. Point import should share the same base and template fields, and store coordinates in meters from that unit.

Today PointDataFormat extends BaseFormatter and builds two templates, NEH/XYH with columns "0,5,6,7,1" and CASS with "0,1,6,5,7", both comma-separated, with extensions "csv|dat|txt" and "dat". It sets them through code, title, columns and extensions. FormatImporter already extends FormatManager and fills formatCode, though it still uses title, columns and fileExtensions, and ImportFormatSelectListener reads formatType. That leaves several names for the same template fields. Consumers that switch on the format code, such as the PD, CASS and SURVEY_NEH checks in the select listener, have to agree on one field.

I plan to move PointDataFormat onto FormatManager and use one set of template fields everywhere: formatCode, name, fieldList and extension. Separator keeps its name. The multi-extension string keeps "|" as its delimiter, and the column codes and order stay as they are. LineDataFormat, FormatImporter and the listener move to the same names. I could add aliases to FormatTemplate, but that would leave two names per field and keep the drift alive. The other users of FormatTemplate and BaseFormatter still need a look, so nothing reads a field that no longer exists.

For the parse path, north, east and elevation now go through unitType.toMeters rather than NumberUtil.toInternal. That ties the conversion to the unit of this import, and unitType probably comes from the new base class. Line mileage and start/end coordinates get the same treatment. Point names and other non-length fields are not converted. A test should import a small NEH file and a CASS file, whose east and north columns come in swapped order, under a non-meter unit. It should check that the stored values equal the file values converted to meters. It should also check that each template still reports the expected code, name, field list and extensions.